Selecting a button by index on the button group panel sometimes does nothing. If the user clicks another button and code then selects the earlier one again, the call is ignored. When it does work, listeners may hear about the change twice. The index lookup also gives a wrong value when no button matches, where callers expect -1.

The selection setter takes its "old" model from selectedItemReminder, which only the last selectedItemChanged() call updates. A click on a button does not touch it. So if the reminder says B and the user has since clicked A, asking for B compares B with B and skips the change, and the UI stays on A. When the models differ, the setter calls setSelected(true) and then selectedItemChanged() itself. Since the panel is an ItemListener on its buttons, the button's ItemEvent probably already fires that notification, so listeners get it twice. I'll compare against buttonGroup.getSelection(), the real current state, and only record the new model in selectedItemReminder instead of notifying again. I still need to confirm that itemStateChanged reliably notifies for programmatic selection.

Separately, the lookup method falls through its loop and returns idx. That variable probably holds a leftover value, not a "not found" marker, so it should return -1 explicitly. Tests should pin down several things. Clicking A, then selecting B by index, must select B. A programmatic selection must fire exactly one notification. Selecting the already-selected item must fire none. Looking up a model that isn't in the group must return -1.